The battle code refers to the same player data under confusing names. The battle canvas holds it as "saveData", which suggests a save-file snapshot rather than the live profile that gold, experience, HP, inventory and task state are written to. The battle menu stores that data in a field called "battle" and the canvas itself in "navigator". Both names mislead anyone reading the combat flow. I want the two classes to name these references for what they are, and consistently, with no change in behaviour. The test helper that reads the field by name must keep working.

FightCanvas keeps a PlayerProfile in a private field named saveData. The constructor takes it under the same name. initialLevel is captured from its level, and it is handed to PlayerModel, to each Enemy in loadEnemies, and to FightUI. Through the rest of the battle it is the live object. Escapes call setCurrentHp on it. useItemSlot and removeItem read its equipSlots and inventory. The auto-heal path searches its inventory for 仙丹, 大还丹, 小还丹 and 金疮药. The win branch calls addGold, gainExp and inventory.addItems, and then compares initialLevel against its level to pick the level-up text. taskBook.refresh runs on win, on loss and after dialog. The script handler's player addGold also writes to it. None of that is save data in the persistence sense. The name hides the fact that the battle mutates the player's current state.

FightUI has the same problem in a worse form. Its PlayerProfile field is called battle, with a comment calling it battle state, and its FightCanvas field is called navigator. Its constructor parameters are heroDb and cv. So a reader of FightUI sees battle.equipSlots and battle.skills and reasonably assumes they belong to the fight, when they are the hero's equipped slots and learned skills.

I plan a pure rename with no behaviour change. In FightCanvas the field and the constructor parameter both become profile. The constructor assignment then reads this.profile=profile, which keeps the existing this.-qualified style of the neighbouring assignments. In FightUI the PlayerProfile field becomes profile and the FightCanvas field becomes battle, because that object really is the battle. The comments change to match, and the constructor parameters take the same names, so the assignments read naturally. I could have given FightUI's canvas field a different name. Still, calling the canvas "battle" matches how the test helper already names a FightCanvas argument, so I think it is the more consistent choice.

The risky part is the reuse of the name battle in FightUI. Every existing use of battle in that class currently means the profile. Each one has to move to profile before battle is given its new meaning. Otherwise something like battle.equipSlots would silently become a compile error, or worse, a wrong reference if FightCanvas ever gained a same-named member. So I will convert every battle. access in FightUI to profile. first, including the skillIndexes debug log and the inline comment about indexing skills, and only then rename navigator. Any uses of navigator further down the file also need to become battle, and I still need to check the rest of the file for them. Inside FightCanvas, unqualified uses matter too. The Enemy constructor calls in loadEnemies and the addGold call in the script handler use the bare field name and need the same rename.

Reflection is the other thing to watch. The test helper in BattleTest looks the field up by the string "saveData", so that string must become "profile" at the same time. A missed string would compile cleanly and only fail at run time. I should also search the project for any other reflective or string-based reference to these field names.

For tests, the existing helper that pulls the profile out of a FightCanvas must still return the same instance that was passed to the constructor. A check that mutating gold or HP through a battle shows up on the caller's profile would confirm nothing was rewired. The existing win, loss and escape tests should pass unchanged, since the rename adds no behaviour.